The listener for the server spinner is called KfAreaSelectListener, though it handles server picks and shows the open date and merge record. Comments and KF's method parameters also carry vague names like str1 and l. Give these clear, accurate names so the code is easier to follow.

KfSpinnerListener handles the province spinner. When a real area is picked (position above 0), it loads that area's server names, puts the "选择服务器" placeholder at index 0, wires kf.serverListener onto the server spinner, and stores the position in kf.selectedIndex. Two comments here say that KfAreaSelectListener skips the placeholder and reads selectedIndex. That class is really the server-spinner listener; its own doc comment says so. The name "Area" misleads anyone moving between the two listeners.

I am renaming the class to KfServerSelectListener, which means moving its file, updating the serverListener field in KF, and updating these two comments so they name the right class. No logic changes here. I am also giving KF's showServerInfo parameters and local variables like _date readable names, because the same confusion runs through them. A compile is the main check. Behaviour should not change: the placeholder skip and the area-name lookup through selectedIndex stay as they are.